On the shopping cart screen, the recommendation cards shown under the cart have an add button (goButton), but tapping it does not reliably put that recommended product into the user's server-side cart. Tapping it should add exactly the product whose name is on that card, so shoppers can act on recommendations without leaving the cart.

The cart screen in ShoppingCartActivityV2 lists the cart's items, and under them it shows recommendation cards. Each card has a recommendTextView holding the product name and a goButton. From the test's assumptions, the seeded cart probably holds two items whose names begin with "USB-C" and "Pulse". The goButton is meant to add the recommended product. I still need to check whether its click listener is wired at all, and whether it sends the card's product or some other item, perhaps the first one or the wrong adapter position, to the cart endpoint. The fix belongs in the place where the cards are built, so that each button captures its own product and posts it to the cart.

For the test, I build the activity with Robolectric and wait for a goButton to appear. Then I walk up from it to the ancestor that holds a recommendTextView, so the name I read is the one on that button's card. After clicking, I wait until serverCart() holds three items and assert that the one new item, the one not starting with "USB-C" or "Pulse", carries that name. This pins down both that the add happens and that the right product is added, not just any product.